BabyUtils no longer builds against the reworked measurement record code. The record store it imports has moved to a new package. BabyMeasureMapper is no longer reached through an `instance` accessor. The record type now exposes Kotlin properties rather than Java-style getters and setters. The baby-weight save path in onboarding needs to compile against these APIs. Behaviour must stay the same: account users get a time-0 record flagged for upload, and other users get a current-time local record.

Today the save routine branches on userRepository.hasAccountUser(). For an account user it creates a record with time 0, calls setState(0) and setNeedUpload(1), saves it through MeasureRecordStore, and passes getRecordTime() * 1000L to updateBabyUserInfo. Otherwise it does the same with System.currentTimeMillis() and setNeedUpload(0). The surrounding code has moved underneath it. MeasureRecordStore now lives under app.domain.user.repository.RecordStore. The mapper is probably an object called directly, since the `instance` hop goes away. The record's state, needUpload and recordTime are now the properties syncType, uploadStatus and recordTimestamp. Other call sites are being adapted to renamed APIs in the same pass, as GirthMeasureActivity moves to CurUser.getCurUser() and DebugLog.logDebug.

I am doing a straight rename and keeping the same values: 0 for syncType, 1 or 0 for uploadStatus, and the *1000L scaling. I am not rewriting the logic. One thing looks odd to me and I want to check it. The non-account branch passes milliseconds into createRecord, while the comment says the record time is in seconds and multiplies by 1000 again. Whether createRecord converts its argument still needs a look, but I am leaving that alone here. A test should pin the flags and timestamp handed to updateBabyUserInfo for both branches. In particular, uploadStatus should be 1 only for account users and syncType should be 0 in both.